In the picture registration screen, the two camera slots rely on the bare numbers 16 and 17 as request codes. These numbers must match in three places: the two button handlers, the code in sendIntentCameraApp that picks which file slot to fill, and onActivityResult, which decides which preview to update. Nothing ties them together except a comment, so a typo in any one place would silently send a photo to the wrong slot or drop it. The request codes should be named and shared, the way other screens in the app are being cleaned up, with no change in behaviour.

Today onFirstPictureButtonClick and onSecondPictureButtonClick pass the literals 16 and 17 to sendIntentCameraApp. That method compares type against the same literals to decide whether the new image file goes into setPictureFile1 or setPictureFile2. onActivityResult then checks requestCode against 16 and 17 to choose which file to decode, resize to 1440x810, round and preview, or to show the error_image_file dialog. The comment above the first call already warns that both places must agree. The real issue is that the agreement lives only in that comment.

I'm replacing the literals with ConstantValue.REQUEST_RETURN_PICTURE1 and REQUEST_RETURN_PICTURE2. The activity already pulls its shared keys from ConstantValue, and the other screens in this same sweep put their request and result codes there, for example REQUEST_SELECT_ADDRESS and REQUEST_ADMIN_SELECT_STATION. A pair of private constants inside this activity would also work, but it would break that pattern. Those two constants must hold 16 and 17 so nothing changes at runtime. They also must not collide with codes this activity might get back from elsewhere. I need to check that ConstantValue defines them, and whether they are plain static fields rather than the accessor-style INTENT_* members, since I reference them without parentheses. The comment about codes 16 and 17 can stay, but it ought to refer to the constants now.

No branch logic changes, so both slots' edge cases behave as before. That covers the null-file error path and the delete-before-retake step. A test should start the camera from each button and confirm that the request code sent equals the code onActivityResult checks. It should also confirm that picture 1 and picture 2 land in their own file slots and previews.